The ad code in this package is hard to work with. AdManager and its AdMob listener, InterstitialListener, refer to the AdMob and Facebook interstitial classes and methods by short names like i, p, a_2, e_2, a(), b() and c(). These are not the names the SDKs document, so nobody can tell which call loads, checks or shows an ad. The code probably does not build against the published libraries either. Both classes should use the SDKs' documented public API, and ad behaviour should stay exactly as it is: load order, fallback order and throttling.

Today loadAds initializes Unity Ads with the activity, then builds an AdMob interstitial. It sets the unit ID and the shared listener on it and loads a fresh request. It then creates a Facebook interstitial with an empty placement string and loads it. When an ad is wanted, the code tries AdMob first if it is loaded. Next comes Unity, if it is ready and passesThrottle allows it. Facebook is last, if it has loaded, behind its own check against lastShownAt. None of that logic is the problem. The problem is that every SDK touch goes through names whose meaning is unclear, so the code cannot be read or checked against the SDK documentation.

I map each call by what it does where it is used. On the AdMob side, the constructor i becomes InterstitialAd. The string overload a becomes setAdUnitId, the listener overload becomes setAdListener and the request overload becomes loadAd. The boolean a() in the show check is isLoaded, and b() is show. e_2().a() is AdRequest.Builder().build(). On the Facebook side, p is its InterstitialAd, a() is loadAd, b() in the condition is isAdLoaded and c() is show. Overloads are where mistakes happen, so I take them from context. In the listener, c() reloads after close, so it is onAdClosed. a(int) takes an error code, so it is onAdFailedToLoad. The no-argument a(), b() and d() become onAdOpened, onAdLoaded and onAdLeftApplication.

Both SDKs name their class InterstitialAd, and Java has no import aliases. So I import the Facebook one and fully qualify the Google one. Qualifying the Google one keeps the package-visible static field interstitialAd clear, because the listener reloads through it. The listener must change in the same step, since the adListener field becomes an AdListener and the listener has to extend that type and override the real callback names. I leave the throttle logic, the placeholder IDs and the empty Facebook placement untouched. This is a naming change only.

A check should confirm that both classes compile against the real SDKs. It should also confirm the order of the show path: AdMob when loaded, then Unity when ready and throttle-allowed, then Facebook when loaded and its gap allows. Closing an AdMob interstitial should still issue a new load request.